Several spots in FZWaitDialog carry casts that do nothing: an int cast on int screen dimensions, an int cast on a resource id lookup, and a View cast on findViewById's result. They add noise and lint warnings. Remove them without changing behaviour, including the box size.

In the constructor, FZWaitDialog sizes its container with `(int) metrics.widthPixels / 4 * 3` and `(int) metrics.heightPixels / 2`. widthPixels and heightPixels are ints, so the cast has no effect, and the arithmetic is already integer division, as the nearby comment says (810 by 960 on a 1080x1920 screen). Dropping the cast leaves that result unchanged. The comment stays valid and is worth keeping, because it records that the truncation is intended. In setContentView(String), the `(int)` on FZTools.getResourseIdByName's result is presumably redundant too. I should confirm the method returns int. If it returns a wider type, removing the cast would break compilation. findViewById(String) casts super.findViewById's result to View, which it already is.

Since every edit is a no-op, there is no new behaviour to test. A compile plus a quick check that the dialog still comes out 810x960 on a 1080x1920 screen is enough. The same kind of cleanup is happening in other classes, such as inlining temporaries that are returned straight away. Here it is only casts.